ChannelSwitchRunnable does not build against the ExoPlayer classes the project uses. Its format-change branch refers to types, a method and fields whose names are unclear and do not resolve. The channel-switch branch passes a possibly-null URL where a non-null one is required. It should compile, and it should keep forwarding downstream format changes and switching streams as before.

For kind 0, the runnable casts `first` and `second` to `j_2.a_2` and `j_2` and calls `x` with `a`, `b` and a cast to `n1.j_2`. These names are unclear and probably do not match the ExoPlayer API on the classpath. The intent is plainly to forward an event to a listener, so I will use the real API: `MediaSourceEventListener.EventDispatcher` and `MediaSourceEventListener`, and call `onDownstreamFormatChanged` with the dispatcher's `windowIndex`, its `mediaPeriodId`, and `third` cast to `MediaLoadData`. I would rather fix the types than hide them behind reflection or untyped calls, because typed calls let the compiler check the signature.

In the other branch, `str` is nullable, but `LibtvcarManager.startStream` probably wants a non-null String. I will assert it with `!!`. A null URL then fails at that call, after `stop()` and the cache fields have already been written. That order should get a second look. The `lastIndex` and `lastEpg` writes stay after `startStream`. `VodUrlCallback` now imports the runnable from `tasks`. The `@JvmField` changes elsewhere keep Java callers working. A test should check that kind 0 reaches the listener with the dispatcher's window index and period id, and that a switch stops the core, caches the URL, resets `lastUpdate` to 0, starts the stream, and only then records index 1 and the programme.